The professional-classify screen's two category lists, the vertical first-level list and the horizontal second-level list, each use their own one-off smooth-scrolling layout manager. The project already has a general SmoothScrollLayoutManager for the same job, so the screen depends on two extra helper classes that only duplicate behaviour. Both lists should use the shared smooth-scroll layout manager, keeping the same orientation and scroll-to-selection behaviour, so that the screen has fewer special-purpose classes to maintain and keep working.

DsProfessionalClassifyActivity sets up its first-level list, professclassify_leftrecy, with a DsProLeftSmoothScrollLayoutManager built from only the context. It sets up the second-level list, professclassify_righttoprecy, with a DsProrighttopSmoothScrollLayoutManager built as horizontal and not reversed. The file already imports the general SmoothScrollLayoutManager from the same util package. The two specialised classes probably exist only to tune smooth scrolling for these two lists. I want one shared manager instead of three that nearly match.

I plan to build both lists with SmoothScrollLayoutManager. The left list uses the context-only constructor, and the top list uses the context, LinearLayoutManager.HORIZONTAL and false, which are the same arguments as now. That needs SmoothScrollLayoutManager to offer both constructor forms, so I have to check it does. The two specialised imports then go away. The other option is to keep the specialised classes and only tidy them. That keeps the duplication, so I prefer to standardise. Before I delete the two classes, I still need to check whether anything else uses them. I also need to check whether they change speed or snap position in a way the screen relies on, such as keeping the selected parent item visible or centred. If they do, SmoothScrollLayoutManager has to cover that, or the look of the screen will change.

Other fragments in the same set of changes swap getLifecycleActivity() for getActivity() and switch to the named library classes. That is separate cleanup and does not touch this file. For testing, the points to pin down are these: tapping a first-level item still smooth-scrolls the left list to it, the second-level row still lays out horizontally, and selecting a child scrolls that row to the selected chip without jumping.